The persistence utilities don't compile. Their parameter types are written as `DefaultPreferenceItemRepository$UserPreferenceProvider` and `PreferenceItemSerializer$PreferenceDataSerializer`, which don't resolve in source. The types must resolve so the module builds and callers can use `isNodePrivate` and `createProtocolSerializerFromRootNode` again.

`isNodePrivate` takes a `DefaultPreferenceItemRepository$UserPreferenceProvider`, and `createProtocolSerializerFromRootNode` takes a `PreferenceItemSerializer$PreferenceDataSerializer<T>`. The `$`-joined form is unclear in source and is not how Java names a nested type, so neither parameter resolves. The fix across the codebase is to treat these as nested types: `UserPreferenceProvider` inside `DefaultPreferenceItemRepository`, and `PreferenceDataSerializer` and `SerializedItem` inside `PreferenceItemSerializer`. `PreferenceItemSerializer` will declare them itself. Here I'll write them as `Outer.Inner` rather than adding imports, because this file only uses each one once.

Method bodies and signatures otherwise stay the same. `createProtocolSerializerFromRootNode` still wraps the child node named `inName`, and the privacy check is untouched. The same `$` references also need replacing in the repositories, factories and `DefaultPreferenceDataSerializer`. The main check is that everything compiles. A test should confirm that a serializer built from a root node targets the named child node.